Two tests in CompanyTest are flaky: the expired-token check on the company detail screen and the punishment detail text check. Both look at the result as soon as pending backend work has been settled once, and that can happen before the UI has updated. They should wait until the expected toast or text actually appears, so the tests pass reliably.

Right now both tests call Backend.settle() and then assert straight away. One checks that ShadowToast's latest toast is "登录已失效，请重新登录" after opening CompanyDetailActivity with a token of "gone". The other checks that tv_punish_detail on the started PunishDetailActivity starts with "当事人未按规定期限公示". Settling once probably drains only the work queued at that moment. If the response handler posts more work, such as the logout toast or the text binding, the assertion can run too early. Backend.await with a condition fixes this by repeating until the condition holds. I should check that it fails with a clear message when it times out, because in that case it takes the place of the assertEquals and assertTrue messages.

I fold each condition into the await predicate rather than keeping a separate assert afterwards, since a true predicate already proves the point. The isLogin assertion stays after the await. At that point the toast has appeared, and the session state is probably cleared by then as well. I should confirm that logout state is set before, or along with, the toast.